The kiosk's pull-to-refresh is only partly covered. Today's check does one pull on a kiosk that never changes and only confirms that a sync request goes out. It does not confirm that the spinner stops, that changes from the sync reach the list, or that the list can be pulled again afterwards. The case that matters most is a sync that actually changes an issue, such as a renamed title. After it, the screen must return to rest and sync again on the next pull. The renamed title must show, and every pull must work, not just the first.

The current test, aPullAtTheListsTopSyncsTheKioskAgain, waits for five titles. It checks that the SwipeRefreshLayout is enabled and not refreshing, then feeds it a down, a series of moves and an up from top to bottom. It asserts the layout is refreshing and calls fragment.onRefresh() itself, because Robolectric ends no view animations. It then waits until the stub has logged one more "GET /kiosk?" request. That is all it proves. Nothing checks that isRefreshing drops back to false, that the list reflects the sync, or that a second gesture is accepted.

The case I care about is a sync that changes something, because that is where the list gets rebuilt and the refresh state has to be cleared. If the fragment left the spinner on, or stopped listening after an update, a single-pull test would never notice. So the test should pull twice in a loop. Each pass should first assert the layout is enabled and at rest, then pull, call onRefresh, and wait for three things together: the sync count grows, swipe.isRefreshing is false, and "January 2024 (updated)" is among the titles. On the second pass the kiosk is already renamed, so the title condition still holds. That pass proves a pull after a changing sync works, not that it changes anything again.

To make the first sync change an issue, the stub has to serve a different kiosk.json. I do not want to edit stubs/data in place, since other tests read it and a failed run could leave it dirty. Instead the companion object copies stubs/data into a temp directory once, using createTempDirectory and copyRecursively. startStub then starts the server with StubServer.start(StubServer.DEFAULT_PORT, data.toPath()) and assigns it to AppStart.stub, instead of using AppStart.startStub(). stopStub stays as it is. In the test I read kiosk/kiosk.json from that copy and replace the quoted "January 2024" with the updated title. I write the original text back in a finally block so later tests in the class see the normal kiosk. I still need to check that the stub reads the file on each request rather than caching it at startup. If it caches, the rename would never be served.

There is a timing trap. The screen downloads promo content when it opens, and a sync that runs during a download of content outside the kiosk's issues fails. So before editing the file and pulling, I wait up to 20_000 ms until the PurpleKioskContext's getIssueContentManager().getPackageEntries() is empty. To reach that context I cast the application to PurpleApplication and its kioskContext to PurpleKioskContext. I'll add a comment explaining why the wait is there, since it would otherwise look arbitrary.

The replacement matches the quoted string exactly, so it changes only the title value and not other text that merely contains "January 2024". The gesture code stays the same, just moved inside the loop, with a fresh uptime per pass so the event times are sane. Long waits use the 20_000 ms bound. The per-pull waits use idleUntil's default, which should be enough once downloads are idle.

The new imports are java.io.File and kotlin.io.path.createTempDirectory. The test gets a name that says what it now pins down: each pull syncs again, including after a sync that changed an issue.